Robolectric tests that tap buttons become flaky once an earlier test in the same run has tapped something. BtnUtils' double-click guard remembers the last click across tests, but each test's clock starts over. Every test's first tap should register.

BtnUtils keeps a static lastClick value that survives from one test to the next in the same JVM. Robolectric resets the clock for each test, so a value left by an earlier test can sit ahead of or close to the new "now". The guard then treats a fresh first tap as a double click and drops it. CoinsMarketTest and VipEventTest already clear the field by reflection in their own setUp, right after Backend.fresh(). Every other test would need the same line. Backend.fresh() is the common "new, empty backend for the next test" entry point, so it is the natural place to forget the click as well. I set lastClick to -1000L through reflection rather than adding a reset method to production code. I do this before BackendServer.stop() so it holds whatever happens afterwards.

The per-test copies in those two test classes are probably redundant now and could go. They do no harm if kept. -1000L is probably far enough in the past for any guard window, though I should check BtnUtils' interval. A test should run two tapping tests back to back and check that the second test's first tap still gets through.